The interstitial ad listener in the main activity is written against single-letter Facebook Audience Network names: an interface `z`, a type `a_2`, and methods `a` through `e`. You can't tell which callback fires when, or which one shows the ad. It should use the SDK's public listener names so the code is readable and matches the SDK documentation.

Right now MainAdListener implements com.facebook.ads.z. It has six overrides taking a_2 (one also takes com.facebook.ads.h). Only e has a body, and it calls activity.interstitialAd.a(). The class comment can only say "only e does anything", which tells a reader nothing. The native ad listener beside it is being moved to AdListener, with onAdLoaded, onError, onAdClicked and onLoggingImpression, and NativeAd's getters and registerViewForInteraction. This class should follow the same pattern: implement InterstitialAdListener, take Ad and AdError, and use the documented callback names.

Mapping e to onAdLoaded and a() to show() fits what the body does, which is display the ad once it is ready. The other five become onInterstitialDisplayed, onError, onInterstitialDismissed, onAdClicked and onLoggingImpression, all still empty. I'll update the comment to match. I need to check that MainActivity's interstitialAd field is typed as the SDK's InterstitialAd, and that the activity registers this listener, so the calls resolve. Those changes probably land in MainActivity. There is no behavior to test beyond compiling. A quick run should confirm the interstitial still appears after it loads.